The connection type reported with each request comes straight from the system's network type name, lowercased. It can come out as "mobile_hipri", "ethernet", "wimax", "bluetooth" and so on. The server should only ever receive "wifi", "mobile", or "none" when offline. That keeps the value consistent and easy to group.

Right now getAcType returns "none" when there is no active network. Otherwise it returns info.getTypeName() lowercased with Locale.ROOT. Whatever name the platform gives the network passes straight through, so the set of values is open-ended and depends on the device. What we want is a fixed vocabulary. I'll decide on getType() and compare against ConnectivityManager.TYPE_WIFI. That gives "wifi" for Wi-Fi and "mobile" for everything else. I could map each type name string instead, but the numeric type is steadier than a display name. The two-way split is what the server needs.

Ethernet, Bluetooth tethering and VPN will now be reported as "mobile". That is a deliberate lumping, though probably worth checking against whatever reads this field. With the lowercasing gone, the Locale import is no longer used and goes too. A test should pin down three cases: a null active network gives "none", a TYPE_WIFI network gives "wifi", and a TYPE_MOBILE network gives "mobile".